The settings test for turning off a push type taps the open icon, then goes straight to confirming in the dialog that appears. It never checks that the dialog's explanation and its two buttons can actually be read against their background. Low-contrast text there would slip through unnoticed, so the test should catch it.

Right now the test in SettingsJobsTest checks the push tag text, taps iv_open, idles the main looper, then taps the cancel view of the latest ShadowDialog. It only waits until the server reports PUSH_OFF. How the dialog looks is never examined. I want to assert readability of the three strings a user sees there: the explanation that closing stops this kind of recommended push, "继续接收", and "关闭推送".

For the ground I take the parent of R.id.cancel, the dialog's layout, and not the window decor. The text sits on that layout, and it is what the user reads against. I already locate cancel by id, so its parent is easy to get. I reuse AppFlow.find, AppFlow.groundOf and AppFlow.assertReads rather than checking colours by hand. That keeps this check consistent with the other readability checks that probably use them. The check has to run after the idle, so the dialog exists, and before the tap dismisses it. The only extra import is android.view.View, for the cast.